The pull-to-refresh listener for the learn-coin detail screen implements SmartRefreshLayout through unclear names: interface e_2, methods a and b, parameter type i_2. A reader can't tell which callback loads more and which refreshes. The listener should implement the library's named refresh/load-more listener so its intent is obvious. The same change applies to the sibling listeners in this package.

Today LearnCoinRefreshListener implements e_2 and overrides a(i_2) and b(i_2). Only the bodies and comments show their roles. a increments activity.pageNum to fetch the next page. b sets isLoadMore to true, resets pageNum to 1 and clears the old rows before reloading. I want the class to implement OnRefreshLoadMoreListener from the library's listener package, with onLoadMore and onRefresh taking api.RefreshLayout. a becomes onLoadMore and b becomes onRefresh, matching what each body does. The bodies, the @NonNull annotations and the @Override markers stay as they are.

I'm doing it across every sibling listener at once: search result, homework, mine message, error question book, class report, comment and the others. A half-migrated package would mix two naming schemes and two import sets, and would fail to compile wherever the old types go away. I still need to check that the setter these listeners are passed to accepts OnRefreshLoadMoreListener. A test should confirm that the load-more callback advances pageNum and keeps the rows, and that refresh resets pageNum to 1 and clears the list. If those two got swapped, nothing would flag it, which is exactly the risk with the old names.